Two error broadcasts in the playlist manager's intent handling pass null with an explicit String cast. The cast reads as if overload resolution needed help, which clutters the code and may trigger redundant-cast warnings. Both calls should pass a plain null with unchanged behaviour.

In the expand branch, when the work is cancelled (the cancelled flag, or the expander reports isCancelled), the code sets CANCELLED_EXPANDING and calls broadcastError with a null message and currentPlaylist.id. When expansion fails, it sets ERROR_EXPANDING and calls broadcastError with null and playlistId. Both calls cast null to String. That cast only matters if broadcastError has another overload whose first parameter is a different reference type and whose second parameter matches the id, such as one taking an exception. There, a bare null would be ambiguous or would bind to the wrong method.

So before I drop the casts I still need to check every broadcastError overload in the class. I am only removing the casts, not renaming or collapsing overloads, so the status codes and the id passed stay the same. A test should pin down that a cancelled expansion and a failed expansion each still broadcast an error with a null message, the expected playlist id, and the expected status.